The search screen test for a keyword handed over by another screen does more than it needs to. It reaches into the search host's current fragment, waits for rows to appear, and checks that "校园侦探社" is listed. That ties the test to result loading and fragment timing, which is probably what makes it fragile. What the test should prove is that the handed-over key fills the search box and actually starts a search. Results rendering already has its own test.

Today `keyGivenByAnotherScreenSearchesBlankDoesNotAndBackLeavesLast` opens `ActivitySearch` with a `searchKey` extra of "侦探" and idles the main looper. It checks the edit text, then uses the shared `results(activity)` helper to dig out the `RecyclerView`. It polls with `waitFor` until children exist and reads the first row's `tv_name`. That means going through `FragmentSearchHost.getCurrentFragment().getFragment().getView()`, which can be null or stale if the child fragment isn't attached yet. It also depends on the backing data ordering "校园侦探社" first. Both are probably why this test is unreliable, and neither is what this test is about.

The claim "the key given by another screen searches" is better pinned by the side effect a search already leaves behind. In `keywordFindsDramasAndOpensOne`, typing a keyword puts it at the head of `SearchRecordService.getRecords()`. So I'll assert that the first record's keyword is "侦探". That is synchronous state that needs no polling. The test then no longer calls `waitFor`, so it can drop `throws Exception`. The rest of the test stays as it is: back press, then typing blank "   ", which checks that blanks aren't recorded.

With only one caller left, the `results` helper no longer earns its place. I'll inline its two lines into `keywordFindsDramasAndOpensOne`, which still waits for children and checks the single "长夜行者" hit. Keeping the deep fragment lookup local makes it clear that only the result-rendering test depends on that structure.